Activity request codes are written as bare numbers across the app, for example the 160 that `WebViewActivity` checks for the bot messages result. These are hard to read and easy to mix up or mistype. They should come from one shared, named set so each screen's result is clearly identified.

In `WebViewActivity.onActivityResult`, the bot messages result is recognised by the literal 160. When it arrives with data, the handler loads the stored `BroadcastSettings` under key "11163", copies in the bots, thanks message and wish bot, saves locally, then sends them to the repository on the IO dispatcher. Nothing ties 160 to the screen that returns it. Whoever starts that screen has to use the same number by hand, so a typo or a clash goes unnoticed. I'll use the shared named constant `SET_BOT_MESSAGES_ACTIVITY` from `Consts` in `com.galvivan.live.models.enums`, the same object the other screens move to, rather than a private constant in this file. That keeps the caller and the handler on one definition.

The constant's value must stay 160. The launcher of this screen, which I still need to find, should use the same name. Otherwise a mismatch silently skips the settings update. A quick check that the named value equals the old literal is the useful test here. Behaviour should otherwise be unchanged.